The mine-module activity bindings, starting with the change-phone screen, still point at the old common-library click listener and at the title-bar include binding under the old common package. The shared click handler type and the include binding now live under new packages, so these bindings must reference them or the module stops compiling against the updated common library.

Right now ActivityChangePhoneBinding imports com.calmero.common.ClickListener and com.calmero.common.databinding.IncludeBlackBackTitle3Binding. It uses the listener as the type of the @Bindable handler field, the getHandler return type and the abstract setHandler parameter. The shared click type is now ui.ClickHandler, and the title include binding is now com.dev.common.databinding.IncludeBlackBackTitle3Binding. Each reference has to move. I only swap types. Field names and the bind/inflate paths stay the same, so callers that pass a handler need no change as long as their handlers implement the new type.

I could keep the old ClickListener around as a shim, but all sibling bindings (nickname, wallet, web view, new address, order payment, apply for art center, work information) are moving together, so a direct rename is cleaner. The concrete subclass that implements setHandler, plus any activity calling it, probably also needs to be checked and changed. A compile of the module is the real test. Beyond that, I want a check that setHandler with a ClickHandler still triggers a rebind and that getHandler returns it.